The clock shown by getCurrentTime in SpeedUtils gives wrong-looking times. Noon and midnight come out as "0" instead of "12", and minutes lose their leading zero, so 12:05 in the afternoon reads "0:5 pm". It should read like a normal 12-hour clock: "12:05 pm".

Today getCurrentTime joins Calendar.HOUR, Calendar.MINUTE and an am/pm suffix taken from Calendar.AM_PM. Calendar.HOUR runs 0–11, so the twelve o'clock hour prints as 0. The minute is a bare int, so anything under 10 prints as a single digit. The suffix logic is fine and I'll keep it: 0 maps to "am", anything else to "pm".

I'm keeping the fix small and in the same style as the existing string. Hour 0 becomes 12, and a "0" is prefixed when the minute is below 10. A SimpleDateFormat with "h:mm a" could do the same thing, but its am/pm text depends on the locale and is usually uppercase. The current output is lowercase "am"/"pm", and callers probably rely on that. A test should check a time of 0 hours and 5 minutes in both halves of the day ("12:05 am" and "12:05 pm"), and also an ordinary two-digit case such as 11:59.